App startup quietly swallows any failure while setting up third-party services. When one step throws, every later step is skipped and nothing is reported, so broken analytics or storage are hard to diagnose. Separately, the app-wide references to the "current" activity and its view are never cleared and can hold on to a destroyed activity. Failures should leave a trace, and stale activity references should not linger.

In initServices, the Amplify plugins and the rest of the setup run inside a single try. The catch on Throwable has an empty body, and the comment above the try says so: one throw skips everything after it and nothing is reported. I keep the single-block structure and only log the throwable with Log.e, a fixed tag and a short message. Splitting each step into its own try would keep later steps running, but it is a bigger behavioural change than I want here. I update the comment so it says the error is now logged.

ActivityTracker writes to BaseApplication.activity in onActivityPaused and probably in the start callback too. It also maintains BaseApplication.view, but onActivityDestroyed does nothing. I clear both fields there, and only when the stored activity is the same instance, compared with ===. That matters because the order of callbacks means a newer activity may already have replaced the reference before the old one is destroyed, and I must not wipe it. Both fields must be nullable for this, which still needs checking, and so do any callers that assume they are non-null. Tests should cover three cases: destroying the tracked activity nulls both fields, destroying a different activity leaves them alone, and a throwing setup step produces a log entry.